When the validation flow overlay resumes, it decides what to do by checking the position of the resume decision inside its enum (0 or 1) instead of the named choices. Reordering or adding choices would silently swap "start a new scan" and "resume the paused scan". The resume handling should match on the named choices explicitly, so that the behavior stays correct and the compiler catches any change to the set of choices.

Right now `onResumeInternal` starts the camera, then calls `resumePolicy.resolveResumeAction(validationFlowState)` and switches on `.ordinal`. Ordinal 0 calls `startCompleteLabelScan("")`, ordinal 1 calls `resumeScan()`, and both then call `rebuildLabelFields(emptyList())`. Every other value falls through, and a comment is the only place that explains what the numbers mean. The behavior therefore depends on declaration order, and nothing stops a future reorder from breaking it without anyone noticing.

I'll import the resume enum, `ResumeAction` in the internal package, and switch on the value itself, with branches for `START_SCANNING`, `RESUME_SCANNING` and an explicit empty `NONE`. Listing `NONE` lets the `when` be checked for exhaustiveness, which is better than adding an `else`, because a new choice will then fail to compile until someone handles it. The comment should use the names too. Whether `resolveResumeAction` already returns exactly this enum still needs a look, since other files change as well. A test should stub the policy with each value and verify which validation flow handler method gets called (for NONE, neither of them), and that the fields are rebuilt only in the two scanning cases.